The calendar screen takes its shift and absence data from the wrong source. The "absence" rows are built by grouping all raw calendar entries by month, so they don't reflect the planned turns that the shift rows and the canvas expect. The planned-shifts endpoint now returns both the planned turns and extension entries for a date range. Extensions also don't show up among the calendar items yet. Shift rows should show the selected year's planned turns, and extensions should appear alongside the other calendar entries and respect the same filters.

Right now the zipper in the CalendarViewModel load casts calendarsTab to a list of CalendarEntry and stores it as rawItems. It then fills absenceItems by grouping those unfiltered entries by item.begin.month. myPlanningItems has the same map-of-month-to-CalendarEntry shape. The shifts side of the zip barely feeds the calendar state. The PlannedShifts response now carries a combined object of turns and extensions instead of a list of WorkingDaysRT, so the view model has to read both parts.

I'm retyping absenceItems and myPlanningItems to hold MyCalendarShift lists keyed by Int. I'm keying absenceItems by selectedYear, not by month, because the shift rows and canvas look turns up per year. I merge into the existing map rather than replacing it. That way, switching years keeps turns already loaded for other years, and reloading a year simply overwrites its entry. Extensions are calendar-style entries, so I append shiftsTab.extensions to rawItems. That lets them pass through filterEnabledItems and the month grouping into itemsByDay like everything else. Both turns and extensions can be null, so each falls back to an empty list.

Other parts still need a look. myPlanningItems changes type here, but its assignment isn't in this block, so wherever it's set must now produce MyCalendarShift lists. Every collector of absenceItemsFlow and myPlanningItemsFlow has to switch from month keys and CalendarEntry to year keys and MyCalendarShift. I also need to check that extensions really are CalendarEntry instances, or the concatenation won't type-check. A test should pin four things: turns for the selected year land under that year key, loading a second year keeps the first, null turns or extensions yield empty lists, and extensions appear in itemsByDay only when their filter is enabled.